When the server fails a page of the free-video list on the see-all screen, the fragment keeps re-sending the same request with no limit until it is destroyed. A failure should not loop. A failed further page should clear its loading state, so the next scroll tries again. A failure with nothing listed yet should show the error message.

Today the failure branch in getFreeVideoListData's response handling logs the object and then calls getFreeVideoListData(groupID, pageNumber) again whenever destroyed is false. Nothing counts the attempts, so a server that keeps failing gets hammered. The loading row for the pending page probably stays in the list the whole time. The offline path already has undoLoadMore, which rolls back a load-more. Reusing it makes a server failure behave the same way: the page is forgotten, and the next scroll to the end asks for it again. I prefer this to adding a retry counter or backoff, because the user's own scroll becomes the retry.

The edge case is the first page. If episodeArrayList is empty there is nothing to undo, so I show Utility.showAlertDialoge with the object text instead. I guard it with !destroyed so no dialog appears after onDestroy, and I update the field's comment to match. The test should make the episodes request fail while scrolling, then check that the adapter count is still 9 with no loading row left. After that it should scroll away and back, and confirm that page 2 now loads.